Two problems with info file handling. When a parsed header has a forward declaration such as "struct name;", the parser mishandles it instead of skipping it. Writing an info file can also lose the old file or fail silently. Saving must never silently lose data.

In the parser's state machine, state 5 is reached after the struct keyword and name. It treats "{" as the start of a body and anything else as state 2. A bare ";" then falls into state 2, so a forward declaration is read as if something follows it and probably corrupts the next declaration. Seeing ";" there should reset to state 0 and start a fresh builder, because "struct name;" declares nothing.

On writing, the code deletes the target before calling renameTo. If that rename then fails, the old file is already gone. The only check is an assert, which is normally disabled, so the failure passes silently. I'll try renameTo first. Only if it fails do I delete the target and retry, and if it still fails I throw a RuntimeException. Tests should cover a forward declaration followed by a real struct, overwriting an existing file, and a rename that fails raising an error.